The binding class for the question module's comment container fragment has no way to be created. It holds the root `LinearLayout` and its child views and exposes `getRoot()`, but callers can neither inflate the `qa_fragment_comment_container` layout through it nor bind it to a view that already exists. The fragment therefore cannot use it. It should offer the usual `inflate(...)` and `bind(View)` entry points, matching the other binding classes in this package. If the layout is missing a required view, binding should fail at once with a clear message naming that view's ID.

Right now `QaFragmentCommentContainerBinding` only has its fields, its constructor and `getRoot()`, which returns `rootView`. Nothing can build an instance from a `LayoutInflater` or from an inflated view, so any fragment using this layout has no way to get at it. The topic activity, reply container and add-topic bindings in this package need the same entry points, so I will follow one shape across all of them.

The plan has three parts. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument overload inflates `R.layout.qa_fragment_comment_container` against the parent without attaching it, so the parent supplies the layout params. It adds the view to the parent only when `attachToParent` is true, then hands off to `bind`. `bind` does the lookups inside a labelled `missingId` block. It looks up each ID with `ViewBindings.findChildViewById` and breaks out on the first null. After the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " and that name. This beats a plain `findViewById` chain because a broken layout fails right away and names the view, instead of failing later with an unexplained null.

Some cases need care. The `comment` ID points at an included layout, so I look it up as a plain `View` and wrap it with `QaIncludeCommentTvInputLayoutBinding.bind`. `mock` stays a bare `View`. The root is cast to `LinearLayout`, which has to match the layout's real root. The arguments passed to the constructor are comment, ret, tab, sfl, titleTextView, mock and vp2, and I need to check that order against the existing constructor signature. If a caller passes `attachToParent` as true with a null parent, it gets a null-pointer failure. That is the same contract the sibling classes follow.

For imports I need `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. The view types (`AppCompatImageView`, `MagicIndicator`, `StateFrameLayout`, `AppCompatTextView`, `ViewPager2`) are probably imported already for the fields, but that needs a look. A test should inflate the layout and check that every field is non-null and that the root is the inflated view. It should also bind a layout with one required view removed and check that the exception message contains that view's resource name.